The personal page delegate no longer builds against the current shared framework and libraries. It still extends the old bottom-delegate base class, overrides a layout hook and sign-in callback methods under names the framework no longer uses, and imports ApiConfig from a package it has left. Its calls into Glide, the greenDAO user-profile DAO and EventBus use short, unclear method names that aren't the libraries' public API. The page should compile again and keep working as before: avatar loading, profile updates, sign-in-dependent navigation and event handling.

Today this delegate extends BaseBottomDelegate and overrides getLayout, which inflates delegate_personal, keeps it in rootView and returns it. Each SignUtil.whenSigned call passes an AuthCallback that implements onSigned and onNotSigned, and ApiConfig comes from com.allara.latte.util.common. Next to those outdated framework names, the library calls are hard to read. The avatar RequestOptions are built with diskCacheStrategy(DiskCacheStrategy.a).k().f(). The profile is saved with userProfileDao.e(userProfile) and loaded with userProfileDao.e().a().c(). EventBus is reached through EventBus.a().a(this) and EventBus.a().c(this). None of these names match the public Glide, greenDAO or EventBus API, so I expect the file to fail compilation.

The framework side has moved on. The other delegates being updated now override getLayoutId instead of getLayout or setLayout, and UpdateUserDelegate and MyEvaluationDelegate import ApiConfig from com.allara.latte.app.config. This page sits in the bottom tab container, so it needs the current bottom base, BaseBottomDelegate2, and the callback methods onSignIn and onNotSignIn that AuthCallback now declares. Before relying on it, I still need to confirm that BaseBottomDelegate2 exposes getParentDelegate and the lifecycle hooks this class uses.

For the library calls, I'll use the real public names rather than adding local helpers to hide the odd ones. The avatar options become diskCacheStrategy(DiskCacheStrategy.ALL).dontAnimate().centerCrop(), matching the options UpdateUserDelegate and GoodToExamineDelegate now build. Saves become userProfileDao.update. Loads become queryBuilder().build().unique(). EventBus becomes getDefault().register(this) in the create path and getDefault().unregister(this) in onDestroy. The comment that describes the register/unregister pairing has to be rewritten to match, or it will point readers to calls that no longer exist.

There are some edge cases I need to keep intact. unique() returns null when no profile is stored, and the code already checks for that before reading the user type or auth flags, so the label-clearing behaviour stays. greenDAO's unique() probably throws if more than one row matches, which should be fine because the table is meant to hold a single profile; I'll check that assumption. update only changes a row that already exists, which fits both call sites: each runs on a userProfile that was loaded earlier. Registering in onCreate and unregistering in onDestroy keeps the subscription tied to the fragment's life. I'll also check that the @Subscribe methods are still public, or EventBus will reject the register call.

The rest of the work is mechanical but spans the page. There are three whenSigned blocks, one for the settings list, one for the avatar tap and one for the message icon, and all three need the renamed callback methods. The two places that write back company auth and open-account state both switch to update, and the two profile reads both switch to the query builder. The inflation in getLayoutId stays as it is apart from the method name. Other delegates are being migrated the same way, so I'll follow their pattern rather than invent a new one.

To check the result, the first requirement is that the module compiles with no references to the old names left. After that, a test or manual pass should show that the avatar loads with the cached, non-animated, centre-cropped options. After an auth refresh, the stored profile should reflect the new company-auth and open-account values. With no stored profile the label stays empty, and with a profile whose user type is "2" it shows the company auth text. Signed-in taps should open UpdateUserDelegate and MyMessageDelegate, and signed-out taps should open SignUpDelegate. Events should arrive while the page is alive and stop after onDestroy.